The customer home tab's two server calls, for the sign-status update and the restaurant lookup, pin an explicit generic type argument that no longer fits the request helper's typing as used elsewhere. The fragment should build cleanly, and both calls should behave exactly as they do today.

Right now `CustomerHomeTabFragment` calls `requestDataPost<Any?>` twice. The first uses code 105 to run `updateTransportQszt` with the TRANSPORT_ID map. The second uses code 101 to run `getRestaurantInfo`. Both pass "NULL", a map and a `RequestCallbackAdapter` whose `onDataSuccess` takes `data: Any?`. The forced `<Any?>` type argument is probably what clashes with how `requestDataPost` declares its generics. The customer service tab already calls `requestDataPost(101, IMain::class.java, ...)` with no type argument at all. Related cleanup is also going on there, where query maps become inferred `HashMap` instances, and `HorizontalElementView.setData` is being widened.

I'll drop the explicit argument and let the compiler infer it from the arguments. I don't want to guess a different concrete type here, since inference matches the working call sites and keeps the callback signature untouched. The request codes, method names, map contents and callback bodies stay as they are. That means the failure path of the 105 call still leaves the list unchanged, and the 101 result still fills companyName and address or sets both to null.

For verification, the fragment has to compile. I'd also check that the sign-update and restaurant-info flows still reach their callbacks with the same data.